AccountMgtCtrl and its callers rely on single-letter names such as the public field `a` for the signed-in user's settings and `VideoGoNetSDK.c()` for the session id. That makes the account, session and web-link code hard to read and risky to change. These members should get descriptive names, with behaviour left exactly as it is.

Right now AccountMgtCtrl keeps the user's settings in a public field called `a`. getUserInfo reads the session through `VideoGoNetSDK.c()`, drops the cached UserInfo when that id differs from mSessionId, and refetches both user info and config while a session exists. The logic is sound, but nobody can tell what `a` or `c()` mean without tracing them. I'll rename the field to `userConfig` and use `getSessionId()` for the session accessor. I won't add getter wrappers on top of the short names, because that would leave two names for the same thing.

Since `a` is public, every reader has to move with it. WebUtils.openQuestionWeb reads it, and other code probably does too, so I need to search the project. `c()` is called from WebUtils, DeviceManager, CameraManager, RetrofitFactory, WebViewActivity and a test, so all of those switch to the new name. While I'm in those files I'll rename their other short names as well: `getServAddr`, `CLIENT_TYPE_PARAM` and `md5Hex`. The caching and session-reset behaviour must stay the same. The existing passport test should still produce the same posted `un=...&ssid=...&clientType=333` body.